When someone adds an address and ticks the "set as default" option, the address list should show that new address as the default, and it should be the only one. Today this is not checked: the served address data may leave an older default in place or ignore the choice. A user should end up with exactly one default address.

The existing test opens AddressListActivity and then AddAddressActivity, fills in name, phone and street, and saves. Back on the list, it checks only that the new entry "赵敏" carries the served province, city and district, "浙江省 杭州市 上城区". It never touches tv_all_selector, so nothing covers the default flag. The served items behind the list probably store the new address without making it the default, or add it as default without clearing the flag on an earlier one. I need to look at how the test server handles the add request and what type it hands back, and fix it so that a default add clears type on every other address.

For the test, I'm extending the same scenario rather than writing a second one, since the form setup is identical. It clicks tv_all_selector before saving, keeps the adapter rows in a variable, and asserts that filtering for type == 1 yields exactly the list containing "赵敏". That single check covers both failure modes: a missing default and a leftover old one. The test's name should say it now checks both things.